Our options-menu and action-mode code calls menu.add with bare 0 for the group and order arguments. A reader can't tell that 0 means "no group / no particular order". Replace these magic numbers with the framework's named value, without changing any menu's behaviour.

In AddAlert's onCreateOptionsMenu, the Save and Cancel items are added with menu.add(0, id, 0, title). The two zeros are the group id and the order, and nothing in the call says so. Menu.NONE is the framework's named constant for "no group / no order", and I expect it to equal 0. If so, swapping it in changes no menu layout, ordering or item lookup by id. The same pattern appears in the tab fragments, in MaintDetails, and in the action-mode callbacks of the list fragments. Two of the list fragments also replace the literal 2 sent to the handler with REFRESH_ID. So this is one readability pass, applied consistently.

I only replace zeros that carry the "none" meaning. In the action-mode menus the order argument is 1, which is a real value, so it stays. No behaviour is meant to change. The check is simply that the Save and Cancel items still appear in the action bar with their icons, in the same order.